The activity that fetches ad unit IDs sends its HTTP request through classes with unclear single-letter names: a client type a_2, a params type p, a handler h whose callbacks are named a() and b(), and a header type e_2. Nobody can tell which callback means start, success, failure or finish. This makes the ad-loading code hard to read and maintain. The request should be written against the readable async HTTP client API, with named start, success, failure and finish callbacks. The same POST with the same auth and appid parameters must go to the same URL.

Right now loadAds in WhatsCanAndPGroup builds a com.b.a.a.a_2 client and a p params object. It puts "auth" and "appid" (1431) through p.a and posts to the ads URL with a_2.a. It passes an anonymous h handler. That handler overrides a() with no arguments, a(int, e_2[], JSONObject), a(int, e_2[], Throwable, JSONObject), and b(). From where they sit, these are probably start, JSON success, JSON failure and finish. The success path reads "adslist" from the response and stores each ad unit id under the key for its ad type. The names give no hint of this, and overloaded a methods are easy to mix up.

I'm moving the request to the loopj AsyncHttpClient, RequestParams and JsonHttpResponseHandler, with cz.msebera.android.httpclient.Header as the header type. The overrides become onStart, onSuccess(int, Header[], JSONObject), onFailure(int, Header[], Throwable, JSONObject) and onFinish. Each still calls super. The body of the success handler does not change. The other activities that use this client (SubCategoryActivity, MainCategoryActivity, AddGroupActivity) get the same treatment. That keeps the imports and handler types consistent across the project, so I'm not wrapping the old classes in a local adapter. Where MainCategoryActivity calls client.a(50000), I map it to setTimeout(50000). This file sets no timeout, so none is added.

I create the handler as new JsonHttpResponseHandler(false). I'm reading that flag as choosing whether the JSON body is parsed on a background thread, so I need to check the constructor. The callbacks here touch preferences, and in other activities they touch dialogs, so they have to keep running on the thread they ran on before. The mapping from the old overloads to the new names depends on parameter order. Getting two of them swapped would make the code compile and then behave wrongly, so I match each one carefully.

The build also has to resolve the loopj library and its httpclient Header dependency, and that still needs a look. A test should check three things: that the POST goes to the same URL with auth and appid, that a JSON success still fills the stored ad ids, and that failure and finish callbacks fire without crashing.